On the initial setting screen, the survey, device info, staff list and other requests read the saved payroll store id. They can start before the store id and login type lookup has finished and saved its result, so they may go out with a missing or stale id. They should run only after that lookup completes, whether it succeeds or fails.

Today onResume calls getPayrollStoreIdAndLoginType on the main thread. That call only enqueues an async Retrofit request and returns at once. The IO coroutine then runs getPayrollStoreSurvey, getStoreDeviceInfo, getStaffList and the rest in order. Nothing waits for the response callback that saves storeId and userId, so the later calls read whatever is already in preferences. The comment in the fragment admits the ordering holds "only as far as the presenter does", and the presenter does not hold it. I will make the presenter method suspend with suspendCoroutine. It resumes with Unit at the end of onResponse, and also in a new onFailure override that still calls super so the existing failure handling stays. If onFailure never resumed, a network error would hang the whole chain. The call then moves inside the coroutine ahead of the others. The interface declaration also needs the suspend modifier.

I prefer this to chaining the later calls inside the callback or switching to a suspend Retrofit call, because it keeps the callback code as it is. A test should show that the survey request carries the freshly saved store id, and that the chain still proceeds after the store id request fails.